When the novice reward dialog's rewarded video fails to show, the dialog currently can end up invisible. The claim button is re-enabled, but the user cannot see or use it and is stuck. A failed video should leave the dialog visible so the user can claim again.

In RewardAdShower's failure callback, the code dismisses the dialog obtained from getDialogOf(), logs the event and sets btnClaim back to clickable. Separately, NoviceDRewardDialog launches a coroutine that waits 300 ms and then hides rootLayout with setInvisible. If the video fails, whichever step runs last decides the outcome. Once the root is hidden, a clickable claim button is useless because nothing on screen can be tapped. The fix is for the failure path to also make rootLayout visible again, using the setVisible extension from app.permission. NoviceDRewardAdListener has the same failure handling, so it needs the same line.

That alone still loses the race when the failure arrives inside the 300 ms window, because the delayed coroutine would hide the root afterwards. I'll guard that coroutine so it hides the root only when btnClaim is not clickable. A clickable button means the failure handler has already handed the claim back, so the dialog stays visible. This avoids cancelling the Job or adding a separate flag. A test should cover two cases: a failure that arrives before the 300 ms delay ends, and one that arrives after it. In both, rootLayout should end visible with btnClaim clickable.